Several places in the clan commands and related classes use vague or misspelled names. There is a throwaway `s` for a player name, `otherFplayer`, a singular `rightClickAction` holding a list, and a `toIterate` parameter. These make the code harder to read and maintain. They should read clearly, and behaviour must not change.

In the coleader command, the loop over clan members whose role is ADMIN stores each player's name in a local called `s`. It then uses `s` three times: in the white text entry, in the COMMAND_COLEADER_CLICKTOPROMOTE hover message, and in the "/clan coleader " click command. The name says nothing about what it holds. Renaming it to `name` makes each use self-explanatory. I am only renaming a local, not pulling the repeated component-building out into a shared helper, even though the kick and mod commands build near-identical entries. Extracting one would go past a naming cleanup and risk small behaviour drift.

The same rename applies to the matching loops in the kick and mod commands. The other odd names get fixed in the same pass, and a method-reference name in PermissibleAction probably needs the accessor on Permissions renamed to match. The output must stay identical: the same text, hover message and click command per player. Compiling is the main check, and an existing test of the suggestion output, if there is one, should still pass unchanged.